The wallet tests only use a single balance change of 12.5, which adds up exactly, so they cannot tell whether balances with fractional cents come out right. With amounts like 3.5 and 3.18 the total should read 6.68元, and each detail row should show the change together with the exact balance after it, for example "+3.18元(余额6.68元)". A cent lost or gained to rounding is a visible money error, so the wallet and its details need to show exact amounts and be tested for that.

Right now `walletShowsTheAnsweredBalanceAndScore` seeds one change of `fee(12.5f)` and checks for "12.50元" and the "活动奖励" row. 12.5 is exactly representable as a float, so any float summing or truncation along the way goes unnoticed. A value like 3.18f is not exact. Added to 3.5f and then formatted, it can come out a cent off, depending on how the sum is kept and whether it is rounded or truncated for display. The running balance in the details and the wallet total are where this would show.

I want the balance worked out exactly. That means keeping it in whole cents or a decimal type, from the server's answer through each row's "balance after". Rounding a drifting float only at display time hides the problem on one screen and can disagree on another. I still need to check where the running balance is actually built: the stub server's `addBalanceChange` bookkeeping, the app's details adapter, or both. Whichever of them sums should sum exactly. Other tests seed `fee(20f)`, which is exact, so they should keep passing either way.

In the test I replace the single 12.5 change with two changes, 3.5 ("活动奖励") and 3.18 ("红包"). The wallet must show "6.68元" next to "30积分". The details must still list "活动奖励", and must also have a row reading "+3.18元(余额6.68元)". That pins both the sign and amount formatting and the exact balance after the second change. I also update the class comment to say the details carry the exact balance after each change.